PermissionsHandler exposes its two permission flows, whether notifications can be received and whether location can be fetched, through getter functions. The permissions contract and its callers probably expect read-only properties instead. The handler should expose both flows as read-only StateFlow properties with the same meaning and values as today, so the app builds and starts through its Hilt component again.

Today the handler keeps two private MutableStateFlow<Boolean> fields, canReceiveNotifications and canFetchLocation, both starting false. It hands them out through the overridden getCanReceiveNotifications() and getCanFetchLocation(). refreshCanFetchLocation writes context.checkLocationPermission() into the location flow. refreshCanReceiveNotifications combines the ALLOW_NOTIFICATIONS preference, which defaults to true, with the OS permission, stores the result, and passes the same value to AirshipAutoPilot.enableAirshipNotifications. The toggle path sets the notification flow to enable && hasPermission. The contract probably needs to declare these as properties, so I am turning each getter into an overridden val of type StateFlow<Boolean>. I could keep the getters alongside, but the contract should offer one way to read each flow. Because the public property takes the plain name, the private mutable backing fields become _canReceiveNotifications and _canFetchLocation. That is the usual Kotlin pattern and avoids a name clash.

Every write site has to switch to the underscore field: both refresh functions and the toggle. No logic changes, and the Airship call still gets the combined value. Every caller of the old getters in other classes, including any Java code and the generated Hilt component, still needs a look. A test should check three things: both flows start false, the notification flow equals the preference combined with the permission, and the location flow follows checkLocationPermission. The app start tests should show that startup still works.